The rezultatRazred table is keyed on seventeen columns. Its current primary key is every lookup code in the row: citizenship, nationality, school, funding basis, exam centre, list type, list position and others. None of these columns may be null. This means a result row for one application cannot be recorded without a value for every one of them. Every table that refers to a row, such as studStudijVU, has to carry all seventeen columns. A row should instead be identified by institution, academic year, programme, exam term and application number. The other codes should become ordinary optional attributes.

Today the rezultatRazred table definition declares seventeen columns as non-nullable and lists all of them in the primary key. These are akGodina, oznCentarVU, oznDrzavlj, rbrPrijava, rbrRok, rbrUlisti, sifNarod, sifRazDirUpis, sifSkola, sifSmjer, sifSmjerUpis, sifSmjerUpis2, sifStrukaZavSkola, sifTemeljFin, sifTemeljFinUpis, sifVU and sifVrLista. Most of them are references into lookup tables: centarVU, drzava, narod, razDirUpis, skola, struka, temeljFin, vrLista and the smjer variants. They describe a candidate's result. They do not identify it. The key looks like it was built by collecting every foreign-key column rather than picking the natural identity of an application result. As a result, nullability is wrong: a candidate with no second enrolment choice or no exam centre cannot be stored.

The natural identity of a result is the application itself: institution sifVU, academic year akGodina, programme sifSmjer, exam term rbrRok and application number rbrPrijava. rezultatDM is the sibling result table, and its key is being cut down to exactly these five columns in the same order. Aligning rezultatRazred with it keeps the two result tables consistent. I could keep the wide key and only relax nullability. I reject that: key columns cannot be null in any real database, so the key has to shrink.

I am putting the five key fields first, in key order, and moving the remaining former key columns into the alphabetical block of nullable attributes. The former key columns are oznCentarVU, oznDrzavlj, rbrUlisti, sifNarod, sifRazDirUpis, sifSkola, sifSmjerUpis, sifSmjerUpis2, sifStrukaZavSkola, sifTemeljFin, sifTemeljFinUpis and sifVrLista. Each keeps its SQL type, length, format and trailing flag; only nullability changes to true. The foreign keys from rezultatRazred to smjer, narod, skola and the other lookups stay in place. With nullable source columns, those references simply become optional. I should look over the foreign-key key pairs further down the file to be sure none of them still assumes a non-null column. The class javadoc has to be rewritten to describe the new key.

Other code depends on the old key. RezultatRazredWrapper declares its fields in the old order, and I reorder them to mirror the new column order. studStudijVU carries a twelve-column copy of the old key (oznCentarVURezultatRazred, sifVrListaRezultatRazred and so on). Its fkStudStudijVURazred has to be reduced to the five-column mapping, and those extra columns dropped. The same cleanup in studStudijVU also drops sifVUPrelPrelazStudVU, sifRazStudijVUPrelPrelazStudVU, sifVrDodPodPrelazVUPrelazStudVU and oznElUstNastPrelazStudVU. Anything else that builds rezultatRazred rows, looks them up by key or generates DDL from these definitions probably needs a look too. That includes loaders, comparators and code that indexes primary-key columns by position.

Edge cases follow from the new key. Two rows that differ only in, say, sifSkola or rbrUlisti are distinct today but would collide under the new key. Existing data should be checked for such duplicates before the schema is applied. The key order also changes from alphabetical to sifVU-first. Any code that relies on key column order, such as positional binding or generated index names, may see different results.

A test should check the following. After construction, the table reports exactly sifVU, akGodina, sifSmjer, rbrRok and rbrPrijava as its primary key, in that order, all non-nullable. Every former key column still exists with its previous type and length, now nullable. Each foreign key still resolves against existing columns, and the studStudijVU foreign key to rezultatRazred pairs only the five key columns. A round-trip insert with the optional codes left null should succeed.